DialogUtils exposes dialog helpers under "get…" names: getListDialog, getMessageDialog, getPromptDialog, getConfirmDialog, getCustomViewDialog and getConfirmDialogWithIcon. These calls actually display a dialog, so the names mislead readers into thinking they only build one. The confirm and message variants also overlap. The helpers should be renamed to say that they show something, and the confirm calls should go through the message dialog. The delete, confirm and new-workbook prompts in the gather-section screen should keep working exactly as before under the new names.

In the fragment that lists gather sections, a long press builds a single "删除" list item and opens it with DialogUtils.getListDialog. It stores the result in mDeleteDialog. If the picked group still has assignments (assignCount is not 0), it asks for confirmation through getMessageDialog with the warning that the workbook's exercises will also be deleted. If assignCount is 0, it calls loadData with ACTION_DELETE_HOMEWORK_GATHER directly. Creating a workbook goes through getPromptDialog with the 2–10 character hint. Callers treat the returned dialog as already visible, so "get" is the wrong verb. The naming is the problem here, not the behaviour.

I'm renaming to show-prefixed helpers: showListDialog, showMessageDialog and showPromptDialog in this file. Elsewhere, getConfirmDialog folds into showMessageDialog, getCustomViewDialog becomes showViewDialog, and getConfirmDialogWithIcon becomes showMessageDialogWithOption. Merging confirm into message works only if the two take the same argument order, which is title, positive, negative, message, listener. I still need to check that in DialogUtils. I'd rather rename outright than keep deprecated aliases, because aliases let the misleading names live on.

Every caller must move at once, or the build breaks. That covers ClassSettingsFragment, AssignTypeSearchFragment, GatherHomeworkDetailFragment, the comment, video and school screens, and others besides. It is also worth checking whether any helper shows the dialog internally while a caller also calls show(). ClassSettingsFragment checks isShown() before calling show(this), so the view variant probably doesn't auto-show; I'll confirm that. Tests should pin down the same things as before. The confirm index 0 still triggers the delete, and the prompt still strips spaces and enforces the length rule. A zero-assignment group still deletes without a confirmation dialog.